The reservations screen no longer compiles against the current adapter and modal helper APIs. Replacing the order list and showing the success modal use call forms and argument names that no longer match. The screen should build again and behave as it does now.

When orders arrive, the observer in ReservationsActivity resets the feed's loader state and then calls adapter.setItems(orders). After a success message id arrives and onSuccessModalDisplayed is called, it calls ModalHelper.showSuccess with the named arguments context and buttonLabel. Those forms probably no longer match the declarations. The adapter appears to expose items as a Kotlin property now, and showSuccess appears to take activity and buttonText. Two sibling screens are moving to property assignment for their adapters, which supports this reading.

The fix is only at the call sites. I assign adapter.items = orders and rename the two named arguments to activity and buttonText. The null guard, the reset() call and the order of those steps stay the same. Title and message are passed as before. I still need to check that the adapter's items setter refreshes the list the way setItems did. A build and a quick run showing the orders list and the success modal should confirm nothing changed.